The tree-felling procedure works, but its body is cluttered in ways that make it hard to read and maintain. It declares locals that nothing ever reads, makes a copy of the tool stack that goes unused, and has several `assert Boolean.TRUE` lines that do nothing. Each of its six neighbour checks also builds the `minecraft:logs` tag key from a parsed string on every test. I want this procedure tidied up so it is clearer and does less needless work per block check. Felling, drops and tool wear must behave exactly as they do today.

The procedure `execute` in `TreeCapitatorProcProcedure` takes the world, an origin (x, y, z), the tool stack `predmet`, and a current position (mtx, mty, mtz). On a `ServerLevel` it damages the tool by 1. It then loops while `NumberOfCuttedTree` is non-zero. In each pass it tests six neighbours of the current position against the logs tag, and for each log it finds it drops the block's resources and counts the hit. The comments say that each found log also leads to a recursive call, which is why durability loss grows with the size of the tree.

Alongside that logic the body carries dead weight. `ThisTag` is set to an empty string and never read. `peredacha` starts as `ItemStack.EMPTY` and then takes `predmet.copy()`, but nothing reads it afterwards. The copy costs an allocation on every call, and since the procedure recurses once per log, that cost adds up on a big tree. The three `assert Boolean.TRUE` statements can never fail, so they do nothing whether or not assertions are enabled. Each neighbour test also runs `BlockTags.create(ResourceLocation.parse("minecraft:logs"))`, which parses the string and builds a tag key six times per pass.

My plan is to delete the dead locals, the unused copy and the asserts, and to use the vanilla constant `BlockTags.LOGS` in the tag tests. That constant should name the same `minecraft:logs` key, so `BlockState.is` should match exactly the same blocks as before. This is better than keeping the `create`/`parse` call and hoisting it into a local or a static field. A local would still rebuild the key on every recursive call, and a home-made field would only duplicate a constant the game already provides. Once the strings are gone, the `ResourceLocation` import has no users among the tag checks. I still need to search the rest of the file for any other use of it before I drop the import.

Some things must stay as they are. The `hurtAndBreak(1, ...)` call remains the first thing done on a server level, so the tool still wears the same way. The drop positions passed to `Block.dropResources`, the loop condition, and the six tx/ty/tz assignments stay as written. That includes the last check, which sets only `ty` and `tz` and so reuses the `tx` value from the check before it. Dropping the `copy()` call removes no side effect, because `copy()` only builds a new stack and does not touch `predmet` or the world.

I expect nothing outside this file needs to change, since the method signature stays the same. Even so, I should confirm that no caller or sibling procedure depends on anything that lived only in these locals. Nothing could have, because they were method-local and never escaped, but a quick search of the project costs little.

To test this, I would fell a small tree and a larger one in a test world, first with the current code and then after the cleanup. Each log should be removed and drop its resources as before. The tool's remaining durability should end up the same for the same tree, and modded logs that belong to `minecraft:logs` should still be detected. A block outside the tag next to a log, such as leaves or dirt, should be left alone in both cases. I would also check that the build produces no unused-import warning once the import is gone.